Several fragments and views across the app, this cleaning fragment among them, are cluttered with single-use local variables. A call result is put in a temporary only to be passed along or dereferenced on the very next line: the arguments bundle, the activity, a ViewModelProvider, a singleton instance, the view model field. This makes simple logic in startScan, the scan callbacks and onCleanFinished harder to read and review. The wanted result is the same code written directly, with the calls chained, and with no change in behaviour.

In startScan, the code puts getArguments() into a Bundle local just to read ARG_AUTO_CLEAN_KEY. It then stores getActivity() in a FragmentActivity, wraps that in a ViewModelProvider local, and keeps the fetched model in a ViewModel local. Inside the observer callbacks it copies JunkCleanFragment.this.viewModel into a model1 local before calling getTotalSize(). onCleanFinished keeps getActivity() in a local for the null check and holds CleanStateManager.getInstance() in a local before calling markCleaned(). None of these temporaries is read a second time, so each can be replaced by the expression it holds.

I will fold only those one-shot temporaries and leave the rest of the structure alone. The ViewModel local and its cast in startScan stay, because viewModel is assigned inside the LiveData expression on the next line. Locals such as activity1, l and l1 in other parts of the methods stay too, to keep this cleanup narrow.

There is one subtle point. In onCleanFinished, the null check now calls getActivity() itself, and the body already calls getActivity() again for activity1. Behaviour is unchanged as long as getActivity() returns the same value within one synchronous call, which it should on the main thread.

Inlining getArguments() in startScan still throws if the arguments are null, exactly as before, so no null guard is being added or removed. The same kind of flattening is going into sibling classes, such as the Wifi fragments, DeepFuncView and MainEntryFragment, so this file should follow that style.

There is no new behaviour to test. A check should confirm that autoClean still reflects the argument, that scan progress and rubbishSize still come from viewModel.getTotalSize(), and that markCleaned() runs only when an activity is attached.